The collect-me list screen's fetch failure handling needs fixing. It still treats the result callback as a class and asks `initWindow()` for the page-state view. Failures should reliably show the error state on the first page and keep the loaded rows on later pages.

Right now `getDatas` builds its anonymous callback as `ResultCallback<...>()`, which calls a constructor. `ResultCallback` is probably an interface now; some call sites, such as `getMyCommentList`, already implement it without parentheses. So I drop the parentheses and implement it as an interface. `onFailure` also reaches the page layout through `initWindow()`. That name is unclear, and the user-center fragments use `initWindow()` on the host to get an id, so it is probably not the page-state layout at all. The base list picker exposes the page layout as `mCurPageLayout`, so I call that directly, keeping the null-safe `?.`. I don't add another getter.

The branching itself stays the same. When `page < 2` the error view is shown; otherwise the content stays visible; `showToast(msg)` runs in both cases. The other list activities and fragments need the same switch to the interface form and to `mCurPageLayout`, or to `shopId` where an id was meant. A test should check that a failed first page shows the error state, a failed later page keeps the content, and the toast appears both times.